The static flag `GameCanvas.gameNameShown` has nothing to do with a game name. It is true by default, and the cheat clears it to switch on god mode and the "GOD" marker. The misleading name makes the gating in `Unit.setAction` hard to read, so the flag needs a name that says what it controls.

Today the first check in `setAction` lets any action through when `gameNameShown` is true. When it is false, a unit in state 0 or 23 has actions 6, 32 and 56 refused. The flag starts true, and only the cheat branch in `GameCanvas` sets it false, under `Input.wasHeld(16384)` while `cheatActive` is set. The HUD then draws "GOD" instead of "cribber". So the flag really means "god mode is off", and the current name hides that. I rename it to `godModeOff`, which keeps the polarity and the default, so no condition needs inverting. Flipping it to a positive `godMode` would read better, but every use would need negating, and that risks logic slips.

Every reference has to move together: the declaration, the cheat assignment, the HUD check, the doc comment on `setAction`, and the assertion in `PauseAndCheatTest`. The test should still show the flag going false after the cheat code's last '*'. Behaviour itself is unchanged.